StaticWebView currently lets JavaScript in pages loaded from file URLs read other local files and reach any origin. The static pages it shows should not have that broad access. The view should still run JavaScript and keep DOM storage working as before.

The constructor gets the view's WebSettings and turns on JavaScript and DOM storage. It also calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). Together these let any script on a file:// page read other local files and make requests to any origin. A view meant to show static content does not need either permission. Both flags should be set to false explicitly. Dropping the calls would leave the result to the platform default, which differs across Android versions. I will update the inline comments to match the new values. JavaScript, DOM storage, the WebChromeClient, the WebViewClient and the KITKAT-gated block stay as they are.

The risk is local pages that load sibling files through XHR or fetch, or that call remote endpoints. Those pages would now fail, so the bundled assets and any code that loads file URLs into this view still need checking. Such content may have to be served another way. A test should build a StaticWebView and check that both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs return false, while getJavaScriptEnabled and getDomStorageEnabled still return true.